On the home screen's recommended spot cards, the play buttons on the second and third cards do nothing when tapped. The scenic rows elsewhere already have a play button that starts the spot's intro audio, or pauses it when it is already playing. These cards should behave the same way: tapping the play button plays the card spot's introduction audio and pauses it on a second tap. If the spot has no usable audio, nothing should happen. Until this works, users cannot hear a spot's introduction from the home screen.

The click handler in `MainItemLayout` switches on the view id. It already covers the add-to-cart icons (`iv_new_add_cart3` calls `addNewCart(hotIndex3)`) and the activation dialog. It has no case for `player_new_item2` or `player_new_item3`, so a tap on either play button does nothing. Each of those buttons carries its card's `ScenicBean` as its tag, so the handler can read the spot straight from the clicked view. It does not need to work it out from a hot index the way the cart cases do.

I want these buttons to act like the scenic rows' play button, not to grow a separate player path. So I will take the spot's audio the same way. I call `AudioUtil.getAudioBean` with the spot's audios and id. I wrap the result in an `ExplainAudioBean` titled with the spot name plus "简介", along with the short intro, the intro picture id and the audio URL. The spot id goes into the id fields, and the parent id is also set to the spot id. Then I pass it to `AudioPlayManager.playAudio` with the "toggle" mode, which I expect gives play-or-pause on repeat taps. Both ids share one case body, because the only difference between them is the tag.

On edge cases: a spot may have no matching audio, or an entry with an empty URL. In that case I skip the call entirely, checking for null and using `TextUtils.isEmpty`, so I never build a bean around an empty URL. The tag is cast to `ScenicBean` without a check. That relies on whatever code binds the cards putting the spot on these buttons, and I still need to look at that binding code. A case label also needs the buttons' click listener to point at this handler, and I should confirm that too. The other home-screen layout has the same switch and the same buttons, so it gets the identical case. New imports are needed for `TextUtils`, `AudioBean`, `AudioPlayManager`, `AudioUtil` and `ExplainAudioBean`.

A test should check four things. Tapping either card's button starts that card spot's intro. A second tap pauses it. A spot without audio, or with an empty URL, makes no playback call. The cart and activation cases keep working as before.